Two problems in the location service. First, every GPS restart registers another GPS status listener and never removes the old one, so the listeners pile up. Second, when the geocoder or weather client has been turned off by command (201 or 221), the next location tick quietly turns it back on and it starts making requests again. A client that is turned off should stay off until it is turned on, and a restart should leave exactly one status listener.

Today the service passes an anonymous GpsStatus.Listener straight to addGpsStatusListener. Because no reference is kept, the stop path can only call removeUpdates for the location listener. The status listener is never removed, and each restart through command 3 adds another one. I will store the listener in a field and remove it next to removeUpdates. For the clients, the update paths check isEnabled() and call setEnabled(true) when it returns false. That undoes commands 201 and 221, the trip state and player event 1. I will move the enable call to the point where each client is first created, and make the update path return early when the client is disabled. This keeps the first-use behaviour, and afterwards the client stays off until it is turned on. Command 200 and 220 probably do that, but I still need to check.

In the test, the Robolectric shadow needs a removeGpsStatusListener that takes the listener out of its list. The test then checks that the list holds one entry after command 3. For the clients, it sets both statuses to empty, sends 201 and 221, feeds ticks, and confirms the statuses stay empty. After that, 200 and 220 should still bring back "Moscow".